In the ad popup logic of IndexAcPresenter, the ContentValues used to store the ad interval timestamp is called contentValues2 in both branches. The name doesn't say what it holds, and the "2" suggests a sibling variable that isn't needed here. Please give it a name that says what it holds, without changing behaviour.

In both branches, the one where the display interval has elapsed and the reset branch, the presenter builds a ContentValues with a single "server_time" entry and passes it to adDao.update with the condition "ad_type=90001". It then calls showAdPopup. In the elapsed branch the value is adPopularizeInfo.getServer_time(). In the reset branch it is 0. The variable is called contentValues2 in both places, which tells a reader nothing about what it holds and hints at a numbered sequence. I'm renaming it to serverTimeValues in both branches so the two stay consistent.

This is only a rename. The key, the values, the where clause and the call order stay exactly as they are. I'm not pulling the duplicated update into a helper here, to keep the change minimal. Before renaming, I need to confirm that no other variable in the enclosing scopes already uses the new name. Existing behaviour tests stay valid, and checking that server_time is still written for ad_type 90001 in each branch is enough.